The transaction history screen's loading code is a little wordier than it needs to be. It holds a one-use Gson instance in a local and stores the incremented page number in a temporary before passing it on. Tidy both spots so the code reads more directly, with no change in behaviour.

In the onLoad callback of TransactionFragment_SK, a Gson local is created only to call fromJson once on response.toString() into a TransactionHistoryPojo. In the load-more path, ++PAGE is assigned to a local pages and then passed to transactionHistory. Neither local is used again, so both are noise. I'll inline them: call new Gson().fromJson directly, and pass ++PAGE straight into transactionHistory. Pre-increment still bumps PAGE before the call, so the page requested and the stored PAGE value stay as they are. The call also stays inside the existing try/catch.

I'm not caching a shared Gson field. That would be a bigger structural change, and this callback creates one per response anyway. I'm also not changing the surrounding null-placeholder or adapter logic. There's no new behaviour to test. At most, a check that scrolling loads the next page and parses it as before.